The main screen is run as a parameterised case of the text-screens test, with zero rows. That suits its menu and banner checks poorly and fits a text screen's shape badly. The main screen's tests should keep the options-menu and failed-banner checks without posing as a text screen.

Right now TextScreensTest's parameter list includes MainActivity with a row count of 0. So every parameterised test there also runs against the main screen, including ones probably written only for text screens. The two checks that really apply to the main screen are the options menu (share, rate, more) and the banner container being emptied and set to View.GONE after a failed load. Both build their own activity inside the test method, so there is nothing to call from elsewhere.

I'll drop MainActivity from the parameter list. I'll pull the bodies of those two tests out into package-private static helpers that take an AppCompatActivity. Then MainActivityTest gets one test that builds MainActivity and calls both helpers. I choose this over copying the assertions so the menu and banner expectations stay in one place. I'll also make MainActivityTest's id helper package-private, so TextScreensTest's id can delegate to it rather than keep its own getIdentifier call.